The generated serializers for request and DTO types, BoardActiveReq among them, call the decoder and encoder through short, meaningless method names such as b_5, X, K, f0, u, c and b. That makes the deserialize and serialize code hard to read and review. These calls should use the descriptive structure and element method names, so the field-by-field decoding logic reads clearly, with behaviour unchanged.

In BoardActiveReq's serializer, deserialize opens the structure with decoder.b_5, then loops on composite.X to get element indices. It reads id with K and active with f0, setting bits 1 and 2 in seenMask. It throws UnknownFieldException for any index other than -1, 0 or 1, and closes with c. serialize opens with encoder.b, yet already uses encodeIntElement for id. So the file mixes readable names with unclear ones. The readable counterparts are beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. I rename only the call sites. Leaving the cryptic calls in place, or wrapping them in local helpers, would keep readers guessing what K or f0 returns.

Control flow has to stay exactly as it is. Duplicate or out-of-order fields still just set their bit again, so active before id yields mask 2 and then 3. The constructor call still receives seenMask, id and active. The same renames apply to the sibling serializers, such as XhAwardHistoryStudentDto, DashboardV2WeekDto and AssignmentLeaveReq, plus others I still need to check, with u becoming decodeStringElement. A round-trip test should pin down field values and the mask bits for both orderings, and confirm that an unknown index still throws.